The exam sprint screen uses unclear names for two basic pieces: the base class of its tab pager adapter, j_2, and the scheduler for its quiz search request, Schedulers.b(). Nobody reading the screen can tell what either one is, and they don't match the library APIs used elsewhere. Both should use the standard, readable fragment pager adapter and IO scheduler so the screen is clear and builds against the real libraries.

Right now ExamPagerAdapter extends j_2 and its constructor calls super(fm) with a FragmentManager. The class comment says count and titles are read live, so a notify after appending is enough to show a new tab. That constructor and role fit androidx's FragmentPagerAdapter, so I import that from androidx.fragment.app and extend it. The overridden methods probably match its getItem and getCount contract, but I still need to check. In startCustomHomepage, searchQuiz subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The call is a blocking network request, so Schedulers.io() is the right pool. The computation scheduler would be the wrong choice for I/O. I keep the SchedulerHelper.selectScheduler wrapping as it is, so tests that swap schedulers still work.

The same clean-up applies to the other screens with pager adapters and Rx calls. For example, QSDXCourseActivity and ZKSettingActivity need the same adapter and scheduler names, plus Consumer and Observable. A test should check that the screen builds and that the request runs off the main thread. It should also check that tabs appear after the quiz search returns.